In the mod registration test, the check on object holders calls holders() twice: once to count them and once to iterate them. It should build the holder map once and use that same map for both, so the count and the loop always cover identical data and no work is repeated.

The test calls holders() to assert that there are 127 entries, then calls it again to loop over keySet() and check each Field. Each entry must be non-null and must be the same object ForgeRegistries.ITEMS returns for the ObjectHolder value. holders() probably builds a fresh Map<Field, ModElement> by reflection on every call, so the map gets built twice. Nothing guarantees the count and the loop see the same instance. If holders() has side effects or its ordering varies, the size check and the iteration could disagree.

I'll store the result in a local holders map once and use it for both the size assertion and the loop. Caching it inside holders() would also work, but that changes the helper's behaviour for every caller, and this only needs to be fixed in the test. The assertions stay exactly as they are: the expected count of 127, non-null, and the registry identity check. Only where the map comes from changes.